When the phone is turned while the main screen is open, two things go wrong. First, if a viewer hands back its result before the rebuilt screen's pages have returned (for example while offline), the result is applied as if the pages were there, which can crash or misbehave. It should simply be dropped. Second, a time picker that was open for the daily notification survives the rebuild but no longer sets the alarm when confirmed. It should still schedule the alarm. A test should cover both.

Right now MainActivity.onActivityResult looks up pageItems at viewPager.getCurrentItem() and branches on the request code. It assumes the list already holds the page the pager shows. After a rebuild with the pages not yet reloaded, that index can fall outside pageItems, so a result arriving then has no page to go to. The documented rule is already that results go only to a page of the expected type. I'll extend it so that when the current item is at or beyond pageItems.size(), the method returns early. That is simpler than queueing the result for later, and it matches how results are already dropped when the user has switched content.

The time picker is a fragment tagged "timePicker". The fragment manager keeps it across the rebuild, but its listener still points at the old activity. In onCreate I'll look it up by tag and call setTimeSetListener(this) if it is there. This keeps the picker the user already opened, which is better than dismissing it and making them reopen it. Other rebuild work goes with this: the pager adapter has to swap restored fragments into its tab list, and the video screen has to play the page that is actually shown rather than the intent's position. Those are separate pieces, though.

The test builds MainActivity and waits for the tabs. It opens the notification item and confirms the first dialog, so the time picker appears. Then it goes offline and recreates the activity through the controller. It sends a request-100 RESULT_OK with an empty list, and that must not throw. Finally it finds the "timePicker" fragment, presses the dialog's positive button, and checks that exactly one alarm is scheduled. That pins down both the dropped result and the reattached listener.